The setup-flow screens (the welcome step, the parent-or-child device step and their shared base) depend on helpers from the shared `common` package to look up layouts, view ids, animations and colours, and to start and log analytics. We want these screens to stop depending on those shared helpers and to use the plugin's own resource lookup and its KissMetrics analytics instead. That keeps the setup flow self-contained and routes its events through the same analytics path as the rest of the plugin. Layouts, swipe animations and logged events must stay the same.

WelcomeActivity currently inflates "kai_welcome" through ResourceHelper.getLayoutId, finds "rlView" with getViewId, and sets the "kai_slide_in_right"/"kai_slide_out_right" transition on the 2002 swipe result with getAnimId. In the create path it calls Analytics.init(this). The base SetupFlowActivity and ParentsOrChildsDeviceActivity use the same common helpers, including ColorHelper and Analytics.logEvent. I switch the lookups to the plugin-local Resource class: layout, id, anim and color take the same name and context arguments, so each call maps one to one with the same resource names. Colours go through Util.getColor. Analytics becomes KissMetricsService.init, with record in place of logEvent for the "parent-app-child-device" and "parent-app-parent-device" events. I keep the import of common.SetupSkipFlag, because that class stays in common and the welcome step still reads and clears it. I leave the rest of the welcome logic alone, including the order where the layout is set before the branches so setupDots can find its view.

The other setup screens get the same edit and DotsView uses Resource and Util from the start, so I must not leave any reference to ResourceHelper, ColorHelper or Analytics behind, or the imports will break. A test, or a manual run, should check three things. The welcome layout inflates and swipes. The swipe back from the device step plays the right-slide animation. KissMetricsService.init runs before any record call. I still need to check that KissMetricsService.init tolerates being called again from the second step.